Several union journey tests repeat the same boilerplate. Each builds an activity directly through Robolectric with a hand-made Intent. Each also runs the same five-step "tap the chooser, land on the search screen, type a query, tap a result, return the result" sequence inline or in a private helper. The founding-a-union test and the transfer test each carry their own copy. This makes the tests noisy and lets the copies drift apart. The tests should read as user journeys, with opening a page and choosing a union each done in one shared step.

Right now `wizardStepsSubmitAndCloseTheRequest` starts `BuildUnionActivity` with `Robolectric.buildActivity(..., new Intent(RuntimeEnvironment.getApplication(), ...)).setup().get()`, and `TransferTest.transferNeedsAnotherUnion` does the same for `ZhActivity`. The union choice is spelled out twice. `FoundUnionTest` does it inline against `tv_choose_union` and `AddUnionSearchOrgActivity`. `TransferTest` does it in a private `chooseUnion` against `zh_et_to` and `SelectUnitActivity`. The steps are identical: `Ui.tap` the field, `Ui.next` to the search activity, `Ui.type` into `et_search`, `Ui.tap` the union name, then `Ui.returnResult` back to the caller.

I am moving both into the shared `Ui` helper class. `Ui.open(Class)` takes over the activity construction, which is why `Ui` needs the `RuntimeEnvironment` import. `Ui.chooseUnion` takes the page, the view to tap, the search activity class, the query and the union name. Passing the view and the search class is the point. A single-screen helper like the old private one in `TransferTest` cannot serve both the add-union and transfer flows, because their fields and search screens differ. The `R` import is added to `Ui` along with it. Each test file then drops its `Intent` and `Robolectric` imports, `TransferTest` also drops its `RuntimeEnvironment` import, and `TransferTest` drops its private helper.

The behaviour has to stay exactly the same. The assertions should be untouched, in particular the toast before choosing, and, in `TransferTest`, the text of `zh_et_to` after choosing plus the same-union toast. If any of them drift, the shared helper has changed the sequence. I will check the other tests that build activities by hand so they can use the same helper.